This callback still routes its null checks through the project's own NullChecks helper. The neighbouring handlers (country code, mobile OTP, file save) are moving to the standard Kotlin runtime null-check helpers. This file should match them, so the callbacks read the same way and one check utility is used throughout.

ActivationPinFragmentCallback does three null checks. Two are on the context from requireContext() and the string from getString(2132017673) in the error-dialog branch, through NullChecks.checkNotNullValue. The third is on the ActivationStep argument in the default branch, through NullChecks.checkNotNullParameter. The sibling handlers now call Intrinsics.checkNotNullExpressionValue for the expression results and Intrinsics.checkNotNullParameter for arguments. I map each call to its closest counterpart and keep the label strings "requireContext(...)", "getString(...)" and "step" exactly as they are, so a failure still names the same thing. I swap the checks.NullChecks import for kotlin.jvm.internal.Intrinsics.

The other handlers also replace their return value with Unit.INSTANCE. Here I leave VoidResult.INSTANCE alone, and its status still needs a look. I don't add any new wrapper. That would bring back the same split this work is removing. Once every caller is moved, NullChecks can probably go, but first I need to confirm it has no other users. A test should pin down two things. A valid step 2 must still reopen the fragment with step 3. A non-empty error message must still open the dialog and then clear the view model error. I also need to check that a null step still fails at the parameter check, because NullChecks and Intrinsics might not raise the same exception type.